FootRankFragment still targets the old SmartRefreshLayout package (`com.scwang.smartrefresh.layout`). It ends the pull-to-refresh with an opaque one-letter method, `p()`. It needs to move to the `com.scwang.smart.refresh.layout` package and its readable API, matching the rest of the app's migration, so the screen keeps building and refreshing correctly.

When the ranking LiveData emits, the fragment hides page loading and calls `binding.refreshLayout.p()` to stop the refresh spinner. It then posts `HidePageLoading` on the "KEY_HIDE_LAST_PAGE_LOADING" bus. The import still comes from `com.scwang.smartrefresh.layout`. The app is moving to the `com.scwang.smart.refresh.layout` package, which probably doesn't offer `p()`. In this class the call only settles the refresh state, so the named equivalent is `finishRefresh()`. I switch the import and make that one call.

The refresh has to end on every response, including empty and failed ones, as the existing comment says of the HidePageLoading post. I keep the call unconditional at the top of `onChanged`. I don't move it into the success branch. The same rename runs through the basketball rank, publish, subscription and post-collection screens, along with the load-more methods. Further files change as well. I still need to check BaseRefreshFragment and the layout XML. A check should confirm the spinner stops after an error or an empty result.